Each screen in the app hard-codes its own full endpoint URL, and host names differ from screen to screen. Moving to another server, or fixing one that is wrong, means editing many activities. Endpoint addresses should be defined once and reused everywhere.

The tour list request in AbroadListActivity calls fHttp.get with a literal URL that includes the host, port and path of gettourliststartcity.do. It sends type, tourtype and ordertype as params. Other screens follow the same pattern: orders, favourite agencies, feedback, password change, registration, user detail, topics, contacts, version check and profile. The hosts in those literals are not consistent. No single place decides where the app talks to, so a change of server means hunting through every activity and fragment.

I am moving the addresses into one shared class, com.privavex.data.URLStore, and referring to a named constant at each call site. Here that is TOUR_LIST. I am not building the URL inline from a base-plus-path helper. Plain constants keep the call sites unchanged apart from the first argument, and the params and callbacks stay as they are.

Each constant has to resolve to the full URL the screen used before, so that request behaviour does not change. The same swap is needed in every other screen that makes requests, including the POST upload in ProfileActivity.

A useful test checks that each constant produces the expected URL.